The member-portal click listener doesn't build against the AndroidX libraries the rest of the app uses. It reaches the hosting activity through an unclear accessor, `fragment.h()`. It checks and requests the camera permission through project helpers, `CacheHolder.checkPermission` and `ActivityHelper.requestPermissions`, in packages the surrounding code is moving away from. The scan and type-code buttons should keep their current behaviour while using the standard AndroidX fragment and permission APIs. That would make the listener compile alongside the migrated activity and fragments, and make it readable.

Today the listener switches on `action`. Case 0 gets the hosting `FragmentActivity` through `fragment.h()` and does nothing unless it is a `MemberPortalTabbedActivity`. If the camera permission isn't granted, it requests it with request code 1. The comment says the click does not open the scanner after a grant, so the user has to tap again. Otherwise it goes on to scanning. The default branch applies the same activity guard and opens code entry without any permission check. The problem is the dependencies: `h()` is an unclear name, and `app.compat.CacheHolder` and `app.support.ActivityHelper` are wrappers like the ones the related activity and adapters are dropping in favour of `ContextCompat` and `ActivityCompat`.

I'll replace `fragment.h()` with `getActivity()` in both branches. I'll use `ContextCompat.checkSelfPermission` for the camera check and `ActivityCompat.requestPermissions` with the same array and request code 1. That code has to match what `MemberPortalTabbedActivity.onRequestPermissionsResult` handles, so I won't change it. I could keep the old helpers and just re-point them, but the other files are already calling the AndroidX methods directly, so doing the same keeps things consistent. The imports change to match. Any remaining callers of the old `CacheHolder` or `ActivityHelper` still need a look before those classes can go.

The guards don't change. A null or wrong-type activity still does nothing, and denied permission still leads only to a request. A test should pin down three things: with the permission denied, case 0 requests CAMERA with code 1 and does not launch the scanner; with it granted, the scanner launches; and the default action opens code entry without checking any permission.